CircleBrush's outline code still builds its center point with a Point2 type from a separate geometry package. The shared helper GeometryUtils2.circlePolygon now takes libGDX's Vector2 as its origin, so this brush no longer fits it. The brush needs to work with the helper again so the editor compiles and circle outlines keep working.

Right now getShape in CircleBrush makes a Point2 at (0, 0) and passes it, along with sides and radius, to GeometryUtils2.circlePolygon. That helper's origin parameter is becoming a Vector2, so this call will no longer compile. The cleanest fix is to build the center as a Vector2 at (0, 0) and import com.badlogic.gdx.math.Vector2 in place of the Point2 import. I could instead keep an overload that accepts Point2, but that keeps the extra dependency alive just to wrap two floats. The outline is still rebuilt around the origin on every call.

Other callers need the same switch to Vector2, for example the player brush setup in Savefile. Any remaining Point2 users elsewhere probably still need a look. A test should confirm that getShape returns sides * 2 floats and that the first vertex sits at (radius, 0).